The preference classes behind `appSettings` now expose plain getter and setter functions instead of Kotlin properties, so the video redirect check no longer builds. It has to follow the new access style without changing its one-shot redirect behaviour.

`VideoRedirectCheck` reads `videoFileId` from `preferenceProvider.appSettings` once, at construction, and keeps that snapshot. `check()` is true when the snapshot is not empty. `redirect()` logs, clears the stored value by assigning null, then calls `redirectToVideoFile` with the snapshot. Both the read and the clear use property syntax. With `appSettings` reworked into explicit `getVideoFileId()` and `setVideoFileId(...)` functions, that syntax probably no longer resolves. I could add a property wrapper back onto the settings class. The sibling checks (recipe, PDF, messenger, steps) are moving to calls in the same way, though, so matching them keeps callers consistent.

The snapshot semantics must not change. The getter still runs only in the field initialiser. The clear still happens before the view is told to redirect, so the redirect fires once while still using the captured id. Since `isNotEmpty()` is called on the result, the getter probably returns a non-null string even after a null has been stored. That is worth confirming in the settings class. A test should pin down three things. A stored id makes `check()` true. `redirect()` clears the stored value and passes the original id to the view. An empty id makes `check()` false.